The card dialog's paging methods take a flag called hasFreeId, but it really means "more pages may follow". The name misleads readers and callers about what to pass. Rename it so the parameter says what it controls, and keep behaviour unchanged.

In PayMovieCardDialog, getNextPageCards appends the page and notifies the adapter. It then branches on hasFreeId: when true it calls refresh.finishLoadMore, otherwise finishLoadMoreWithNoMoreData. The Javadoc already describes the flag as deciding whether more pages may follow. The name hasFreeId has no clear link to that, so anyone reading or calling the method can guess wrong about what to pass. getFirstPageCards takes the same flag, so both signatures and the doc comment should use hasMore.

This is a pure rename. The branch, the list handling and the pick restore by card number all stay as they are. The related parameter names elsewhere (cardList, movieList) follow the same clean-up. Because Java call sites pass the flag by position, callers do not need edits. I still need to check them to make sure they pass a "has more pages" value and not something else. No new test is needed beyond confirming load-more still ends correctly.